Reading variable properties from XML fails when the document is pretty-printed. If there is a whitespace text node before the properties element, or between the property entries, the properties are either silently dropped, with false returned, or the code breaks by asking a text node for its attributes. Real-world XML is usually indented, so this makes the property loading fragile for no good reason. The properties should load the same way whether or not the XML has whitespace or other non-element nodes around the container and its entries.

Right now both property-reading paths in Variable take properties.item(0) as the container, whatever kind of node it is. In pretty-printed XML that first child is a whitespace text node, which has no children, so savePropertyDataFromXMLNode ends up with an empty property_list and returns false. The existing comment even says the properties element must come first with no text node before it. Inside the container, the first method calls getAttributes() on every child without checking its type. That fails on the whitespace text nodes between property elements. The second method, around line 532, has the same container problem, and it only skips null children.

I'll add a small helper, firstElementOrFirst. It returns the first ELEMENT_NODE among the children and falls back to item(0) when there isn't one, so documents with no elements behave exactly as they do today. That includes returning false from the first method. I'd rather not strip whitespace at parse time or require callers to normalize the document. The lookup has to work on whatever DOM arrives, and the fix belongs where the nodes are read. Both methods use the helper, so they stay consistent. In the loops, the first method keeps its existing null check that returns false and then skips non-element children. The second method folds the type check into its existing continue. I'll update the comments to describe the new rules.

Edge cases: a container made only of text nodes still gives a non-empty child list. The loop then skips every child, so there's no attribute access on text. Comments and processing instructions before the container are now skipped too. Tests should parse indented XML, with whitespace both before the properties element and between property entries, and check that both methods read every property. A compact-XML case should confirm nothing changes for input that already works.